Decrypting some archives wrongly fails with FileDestroyedException, or leaves files out. Zero-length files in an archive are never created. Archives whose input runs out while many small files are still waiting to be written are taken as truncated even though nothing is missing. Such archives should decrypt completely, empty files included, in both the v2 and v3 decryptors.

In the v3 decryptor, errorCount goes up on every pass once inputBuffer has consumed the whole input (totalSize == allTotalSize). After 30 such passes the data is treated as truncated. The counter is never reset while output is still being produced. So if more than about 30 passes are needed after the input ends, for example to drain many small files from expandBuffer, a valid archive is rejected. The output loop also runs only while !expandBuffer.isFinished(). A zero-length file owes no bytes, so when the buffer is drained its stream is never closed and it never gets a timestamp. The decryptor then probably spins until errorCount trips.

I will reset errorCount each time a file is closed, so the counter only measures passes with no progress. I will also let the loop run when attr.getFileSize() == 0, so an empty file is closed without any inflated data. I still need to check that the loop exits once the last entry is finished, including when several empty files come in a row. FileDecrypt2 has the same loop and needs the same change, and the comment about errorCount must say that a write resets it. Tests should decrypt an archive containing empty files, including one at the end, and an archive with more than 30 small trailing files. Both should succeed with every file present.